The address picker fires a place search request on every keystroke in the search box, which is wasteful and makes the results list flicker over the map while typing. Searching should happen only when the user submits from the keyboard, and the route test should still pass.

Right now ChooseAddressActivity adds a TextWatcher to et_search. Its afterTextChanged checks whether the trimmed text is non-empty. If it is, it shows ll_layout, hides ll_layout_affirm, and calls mPresenter.getData with the keywords. So every edit that leaves non-blank text sends a request. I'll replace this with an editor-action listener that builds the params from getETString(et_search) and calls the presenter. That ties the search to the user's explicit submit. A debounce would still query half-typed words.

Since typing no longer switches panels, the list should appear when results come back. The code == 1 branch of the response handler should show it. The clear button and choosing a place should bring back the confirm panel. I'll put the two visibility calls into a small showList helper so those three places agree. The test in AddRouteActivityTest has to send IME_ACTION_SEARCH after typing "深圳". Otherwise no request goes out and it waits forever for the two result rows.